When the server stops accepting the stored access token, an authenticated call should get a fresh token and be retried at once, returning its normal result to the caller. Today this recovery stalls for several seconds before anything happens, and when logged out the single "refresh failed" answer also comes late. Both should settle quickly so the app does not appear to hang.

Today, when an authenticated call hits a rejected token, AuthenticatedAppsmederijClient starts a refresh by calling super.makeCall for "/oauth/token". That probably sends the refresh down the same path as ordinary requests, which wait for a refresh's permit. The test's old comment says a request waits 10 s for that permit. If the refresh holds that permit, it waits on itself until the wait runs out. That would explain both the slow retry and the late TokenRefreshFailed when logged out. My plan is to send the token request through a separate tokenRefreshClient that never waits for the permit. I prefer this to special-casing "/oauth/token" inside makeCall or to shortening the wait, because those would only hide the self-wait. I still need to check how tokenRefreshClient is built: it should have the right base address and should not attach the stale token.

The test should set the stored access_token to "revoked" and call sendVerifyEmail. It should then expect Boolean.TRUE within 5 s and a new access_token in UserTokenRepository. For the logged-out case, the call must still fail exactly once with TokenRefreshFailed and must not loop. A settle time of 2 s instead of 12 s is now enough to show that no second answer arrives.